The shared utility file in this Android/Kotlin project has several helpers whose names say little about what they do. The device check only matches LGE and Samsung manufacturers, yet its name suggests a general notion of old hardware. The CSS-style selector builder is not a wildcard. One parameter name is awkward. There is also a bare hex literal used as the integer ceiling, plus imports that nothing uses. Callers should be able to tell what each helper does from its name alone, with behaviour unchanged.

The current helpers work, but several names mislead. `isLegacyDevice` lowercases `Build.MANUFACTURER` with `Locale.ENGLISH` and returns true only for "lge" or "samsung". Nothing in it concerns age or API level, so a reader could wrongly use it for a legacy-device check. `wildcardPattern` returns ".$target,.$target *". That is a selector for an element with the class plus all its descendants, not a glob or regex wildcard. In `String.indexOfAnyFrom`, the parameter `eqAnyOfChar` is just the set of characters to search for. In `parseIntSafe`, the clamp compares against the literal 0x7fffffff, which is exactly `Int.MAX_VALUE`.

I plan to rename these to `isLgeOrSamsung`, `classAndDescendantsSelector` and `chars`, and to use `Int.MAX_VALUE` in the clamp. `ret` is compared against it, so `ret` is presumably a Long. Swapping in the named constant keeps the comparison and returned value identical, so the clamp to `Int.MAX_VALUE`, the clamp to 0 for negatives and the -1 on `NumberFormatException` all stay as they are. I am not changing any logic here, only names. A deeper rework, such as turning the manufacturer check into a configurable list, is out of scope. I also drop the unused `NoSuchElementException` and `suspendCoroutineUninterceptedOrReturn` imports, after confirming nothing in the file still refers to them.

The renames are public top-level functions, so every call site in the project needs updating. That means callers of `isLegacyDevice` and `wildcardPattern`, and any caller passing `eqAnyOfChar =` as a named argument. The compiler will catch the ones I miss. Existing tests should still pass unchanged. Worth pinning: `parseIntSafe` on a value above `Int.MAX_VALUE` returns `Int.MAX_VALUE`, and the selector output is exactly ".x,.x *" for "x".